The codebase carries a layer of type aliases that give most core types a second or third name. The same view model goes by FillBlanksViewModel, and the same backend enum goes by AiBackend or SuggestionSource. Readers cannot tell whether two names mean the same thing or two different things, and each file uses whichever name it prefers. I want every call site to use the one real name of each type, and the alias layer gone. Behaviour must not change. The goal is only that the code reads consistently and is easier to navigate.

Today this coroutine class refers to several types through aliases that other files define. loadPractice and advanceAfterTimeout take a FillBlanksViewModel. That is an alias for PracticeViewModel, and the state parameter is a FillBlanksUiState, which is an alias for FillBlanksPracticeUiState. recordAnswer is passed PracticeMode.FILL_BLANKS, and PracticeMode is SessionKind under another name. loadWordList and importFromCamera take an EditWordListViewModel, which is really WordScanViewModel. The routing in importFromCamera builds BackendAvailable and BackendUnavailable around AiBackend values and checks LocalModelSpec.DEFAULT. All four of those names are aliases of SuggestionAvailable, SuggestionUnavailable, SuggestionBackend and LocalModel.

Nothing is broken at runtime, because an alias compiles to exactly the same type. The cost is in reading the code. A grep for SuggestionAvailable misses this route logic entirely. In the camera import path, "AiBackend" and "SuggestionBackend" look like two separate concepts when they are one. The comment next to the fill-blanks aliases even calls them "the names under which CameraImportCoroutine's practice kinds reach" the view model. That comment ties the aliases to this class specifically.

I could keep the aliases and mark them deprecated, which is the gentler path. That still leaves two names alive, and deprecation warnings only make noise for a cleanup that is mechanical. Removing the aliases in the same change also makes the compiler find every remaining use, which a deprecation would not.

So I replace each alias with its target here. In the other files I delete the typealias declarations: WordSuggestion, AiBackend, SuggestionSource, BackendAvailable and BackendUnavailable. Also ModelInfo, LocalModelSpec, LoadErrorKind, LocalInferenceError, LlamaLoadException, LocalInferenceException and CompletionRequest. Then UserPreferences, PracticeWordSlot, TileInfo, FillBlanksViewModel, FillBlanksUiState and PracticeMode. Finally ImportFormat, ImportViewModel and EditWordListViewModel. Their users get rewritten to match. That covers the throw in CompletionRunner, the tile layout helper, the copy extension's letterSlots parameter, and CoroutineTask's constructor and casts. In CoroutineTask, BoardLayout, StateHandle and ConnectPracticeState also appear to be alternate names. I move those to CardLayout, SavedStateHandle (with the import) and ConnectPracticeUiState. Where each of those three was declared still needs a look, so that nothing dangles.

One detail matters in the route logic: the when over the sealed route has to stay exhaustive. The branches become is SuggestionAvailable and is SuggestionUnavailable, with the inner when over SuggestionBackend.CLOUD and LOCAL. The order of the conditions stays as it is. Cloud is used when it is configured and the device is online. Otherwise the local model is used if it is installed. Otherwise the reason is OFFLINE when cloud is configured, and NOT_CONFIGURED when it is not. The log line still prints the route's toString. SuggestionUnavailable already renders as "Unavailable(reason)", so the log output does not change.

For tests, a successful compile is the main check. Any alias I missed becomes an unresolved reference. Beyond that, a test of importFromCamera should pin all four routing outcomes: cloud configured and online goes to the cloud, local model installed goes to the local path, and the two unavailable reasons each produce their message. A test of advanceAfterTimeout should confirm that it records a wrong answer with SessionKind.FILL_BLANKS for the pair at the captured index and increments wrongCount.